Our Robolectric tests pick items from the app's list dialogs in three different ways. The headline tests use their own helper that clicks the list's on-screen child row, while the event and message tests each carry a private copy of another helper. The headline version depends on the dialog's rows already being laid out and does not let pending work finish after the click. I want one shared way for every test to choose a list-dialog item that works whether or not the rows exist yet and leaves the app settled afterwards.

In the headline tests, `chooseOption` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, takes its `ListView`, and calls `performItemClick(options.getChildAt(position), position, position)`. `getChildAt` only returns rows the list has already laid out. Under Robolectric a freshly shown dialog's list probably has no children yet, so the view passed in may well be null. The helper also returns right after the click without settling, so the next step can race the dialog's listener. The event and message tests already avoid both problems with a private `choose(int item)`. That version gets the row from `items.getAdapter().getView(item, null, items)` and calls `settle()` afterwards. The two copies are identical.

I don't want to patch the headline helper into a third copy. I'll move that proven `choose` into `FlierTestCase` as a protected static method, which puts it next to helpers like `tap`. Every subclass then gets the same behaviour. Asking the adapter for the row builds it on demand, so the click no longer depends on layout state, and `settle()` runs the listener's follow-up work before the test continues. In the base class I'll spell out the fully qualified names (`android.support.v7.app.AlertDialog`, `org.robolectric.shadows.ShadowDialog`, `android.widget.ListView`) so its import list stays as it is.

Then I'll clean up the callers. In the headline tests the three `chooseOption` calls become `choose`: option 0 in the post's add-file flow, option 0 in the assistance details flow, and option 1 in the PDF picker path. `chooseOption` goes away, and so do the imports only it used: `AlertDialog`, `ListView` and `ShadowDialog`. The event and message tests lose their private `choose` and their `ListView` import. Their `AlertDialog` and `ShadowDialog` imports stay, since those names are probably still used elsewhere in those files, but I need to check that nothing is left unused. One event test also clicks `getChildAt(0)` inline on the attach-file dialog; that becomes `choose(0)` too.

The tests that cover this are the existing ones that reach a list dialog. These are attaching a photo to a post and to an assistance post, attaching a PDF through the picker, and the event photo edit. They should still observe the file count reaching 1 and the picker's result arriving. The PDF path matters most: it reads `getNextStartedActivityForResult()` right after the choice. The added `settle()` should make that intent reliably present.